When a user leaves the live-tag selection screen and then comes back to it, dialogs that should be held back while the screen is showing can pop up again. The suppression should hold every time the screen is visible, not just the first time it is created.

The activity currently calls DialogDisturbWatcher.getInstance().setDisturbState(10, true) once, in onCreate after initView, requestTags and DisplayUtils.initActivity. According to the comment there, onPause resets state 10 to false, and nothing sets it again on return. So after the first pause, for example when another activity covers this one or the app goes to the background, the screen is visible again but state 10 is still false. Dialogs the watcher is meant to block while this page is up can then appear.

The fix is to override onResume, call super, and set state 10 back to true there. This mirrors the onPause reset as a proper lifecycle pair. onResume also runs after onCreate, so the first display sets the flag twice, which is harmless because it is the same value. I keep the onCreate call and update its comment so it no longer says the state is not set again in onResume. A test should check that state 10 is true after a pause followed by a resume, and false while paused.